Saving a brand-new rogue rule from the add page always tries to look up an existing rule with the posted object id, even though a new rule carries id 0. Creating a rule should go straight to the create path and skip that lookup.

Right now the save action reads rogueRuleId from the form and always calls getConfigService().getObjectById with it under the current partition mask. Any exception is swallowed, and a null result falls into the create branch. For a new rule the add page posts object id 0, so this lookup is wasted work. A lookup that throws also reaches the create branch, which muddles two cases: the rule is new, or the lookup failed or found nothing in this partition.

I want to guard the lookup with rogueRuleId > 0 so that only existing ids are fetched. I am leaving the swallowed exception and the null check alone, so every existing path still reaches the same branch. The comment above the null check needs updating to say that a new rule also ends up there. A test should check that saving with id 0 creates a rule without a lookup, and that a positive id still edits the existing rule.